The APK cleanup screen is hard to maintain because it calls its permission, top-bar, threading, sorting and string helpers through short names like i0.f, h_2.c, w(), r(), k.u.a.b and k.d0.g_2.j, which say nothing about what they do. Those calls should go through the libraries' readable, named APIs, with the same behaviour as now. There is also a real bug: after deleting the chosen APKs, the selection from before the delete is kept, so the screen goes on holding choices for files that are gone. The selection should be empty after a delete.

Today the activity sets its title with topBar.w, adds the back button with r(), checks MANAGE_EXTERNAL_STORAGE with i0.f, and asks for it with h_2.c and an h_2.b callback whose a() rescans. Scanning and deleting run in local classes that extend k_2, implement k.y.c.a<r> and return r.a. They are started with k.u.a.b(false, false, null, null, 0, task, 31, null). Sorting goes through k.s.j_2.r, directory walking skips entries that k.x.c_2.d matches with ".", and files are collected when k.d0.g_2.j accepts the path with ".apk" and true. Even the comments can only restate these calls, because the names carry no meaning. That is the main reason I want the readable APIs.

I am not rewriting the logic. I am mapping each call one to one onto the named API: setTitle, addLeftBackImageButton, PermissionChecker.isGranted, PermissionHelper.request with a Callback whose onGranted rescans, Kotlin's Lambda/Function0/Unit with Unit.INSTANCE, CollectionsKt.sortWith, and StringsKt.endsWith with ignoreCase true. A heavier refactor, such as Kotlin coroutines or an executor in place of the task classes, would change more than I can check here. The same mapping is probably being applied to ScanActivity, ClearActivity and MakeQrCodeActivity, so keeping the forms alike keeps those screens consistent.

The thread start needs care. The old call passes a mask of 31, which in the default-argument form probably means all five leading parameters take their defaults and the literal false/false/null/null/0 values are ignored. Kotlin's thread defaults are start = true, isDaemon = false, no class loader, no name and priority = -1. So the explicit call is ThreadsKt.thread(true, false, null, null, -1, task), and it must not copy the literal false and 0. Copying them would create a thread that never starts, and then scanning and deleting would silently do nothing. The hidden-entry test is also unclear as written. I am writing it as a check that the name starts with ".", which matches what the comment intends: "Android" and dot-entries are never entered. I still need to confirm that k.x.c_2.d really tests the name and not the full path, or the skip set would change.

The behavioural fix is in the delete callback. After deletion the adapter gets a new instance built from remaining, and the select-count text is refreshed, but `selected` is never cleared. The previous selection therefore outlives the rows it referred to. A later delete or count could then act on paths that no longer exist, or probably on the wrong positions. Clearing `selected` just before setNewInstance(remaining) means the count text and any later action start from an empty selection. I clear it in both branches, the empty case that shows ll_no_data and the non-empty one, because the clear sits after that if.

Some things stay exactly as they are. The sort order is unchanged: when the flag is set, paths are sorted by ascending lastModified, otherwise they keep walk order. Lists with zero or one item are left unsorted. Without the permission, nothing is scanned until the empty view's callback grants it. The ".apk" match stays case-insensitive.

Tests should pin down several behaviours. After deleting a selection, the selection is empty and the count text reflects zero. Both background tasks actually start, which catches a wrong start flag. "Foo.APK" is collected and "foo.apk.txt" is not. Directories named "Android" or beginning with "." are not entered. When the permission is missing, no scan runs until the grant callback fires, and then a rescan happens.